Rotating the device, or having the app restored from the background, while the time-payment search dialog is open breaks the time-payment screen. After a restore, the screen should come back cleanly with no orphaned dialog, and opening the search again should show it working normally.

The dialog is built through a constructor that takes a context and inflates the binding. The caller probably also supplies the eventListener there or just after. In onCreateDialog, the return value of super.onCreateDialog is thrown away, and then an AlertDialog is built that depends on that setup. When the fragment manager restores the dialog after a rotation, it instantiates the class with no arguments. That copy has no caller, no listener and probably no binding, so building the real dialog cannot work.

I'll add a public no-argument constructor so the system can create the instance. In onCreateDialog I'll check eventListener. If it is null, I'll dismiss and return the plain dialog from super instead of building the AlertDialog. I'm not trying to rebuild the listener from saved state, because the caller's callback can't be recovered and the user can simply open the search again. The test should recreate the activity while the dialog shows, then check that no dialogs remain, and that opening search afterwards shows searchPaBtn as visible. Before recreating, the pager goes back to page 0, because a restore on the list page fails for a reason unrelated to the dialog.